On the home activity panel, the title rows for each category show their texts the wrong way round. The large title shows the descriptive subtitle, such as "Bet on matches worldwide", and the small text under it shows the tab name, such as "Sports". The tab name should be the title and the description should sit beneath it, so users can scan categories at a glance.

In ActivityPanelAdapter's title row binding, the category is mapped twice. Today the first `when` puts the nav-tab strings (home_nav_tab_sport and the others) into `binding.subtitleText`. The second puts the per-category subtitle strings (home_sport_subtitle and the others) into `binding.titleText`. The layout therefore renders them inverted. The fix is to swap the two targets and leave the mappings alone: tab names go to `titleText`, descriptions to `subtitleText`. I could instead swap which view each variable feeds in the layout, but then the variable names would mean the opposite of what they say, so fixing the assignments is cleaner. Categories outside the listed ones still fall to "" for both texts, so they are unaffected.

The test goes in CategoryAdapterTest. It builds the adapter with a MainViewModel taken from AppGraph's view models, gives it one LayoutHomePanel of type TITLE for "SPORT", creates and binds the holder, and runs executePendingBindings. It then reads the TextViews inside the item's first child group in order and expects "Sports" then "Bet on matches worldwide". That pins both the assignment and the on-screen order. It assumes the layout's first text view is the title and that those are the English string values, which I still need to confirm against the layout and resources.